In the viewer settings dialog, the type field and the tracked "currently modified" entry can hold stale state. When the selection is emptied, or the dialog is exited and its data reset, the old entry stays live and later edits may go to a setting that is no longer selected. Clearing the selection, or exiting, should leave nothing being edited.

The selection handler calls onModify, then reads this.settings.getSelectedKeys(). It blanks qType and nulls _currentModify only when the result is null or has more than one key. A non-null empty array slips past that check. The else branch probably then treats it as a single selection or leaves the previous _currentModify in place, so a later text edit could write into an entry the user already deselected. The fix is to treat every case other than exactly one selected key as "nothing to edit", which means testing length != 1. That covers null, empty and multi-selection in one condition.

onExit reloads _model from defaultDatas but keeps _currentModify. After the reset it would point at an object from the old data, so I also null it there. I still need to check whether other code relies on _currentModify being non-null after exit. Tests should cover these cases: an empty selection blanks qType and clears the current entry; exactly one key still selects normally; and after onExit no edit goes to the old entry.